In QuickLoginManager, the boolean that tracks the pre-login timeout is named as if it meant "login timed out". It actually means the opposite: a result has arrived (a success, or a failure that is not a timeout) and the pending timeout callback should be suppressed. The comment in the CMCC branch repeats the misreading, saying "when already timed out, fetch directly". This makes the timeout and multi-flow error handling easy to misunderstand and risky to edit. The flag's name and that comment should say what it really tracks. Behaviour must not change.

The current flag `loginTimeout` is reset to false next to `preLoginTimeout` before the timer thread starts. It is set to true in two places: in the success path when `loginCallback` is present and `preLoginTimeout` is false, just before logging "成功，超时取消！", and in the non-TIMEOUT failure path before "失败，超时取消！". Both are followed by a synchronized block on `timer`, which probably wakes the waiting thread. That thread calls `resultListener.onError(ResultCode.TIMEOUT)` only when the flag is false. So the flag means "the timeout has been cancelled because we already have an outcome". The name `loginTimeout` says nearly the reverse.

The misreading spreads to two readers of the flag. In `onError`, a failed flow returns silently when other flows are still pending, or when the flag is set, meaning another path has already produced the result. In the CMCC case "1", the code calls `fetchToken` directly instead of pre-logging-in when `!forceLogin` and the flag is true. The comment there says "已超时时直接取号", which describes a timeout. That is not what the condition tests. Anyone reasoning about these branches from the name would get them wrong.

I considered inverting the flag so the name could stay, but that means flipping every assignment and condition and risks changing behaviour. A plain rename to `timeoutCancelled` keeps every true/false value where it is and makes each use read correctly: "if not timeoutCancelled, report TIMEOUT", "return if timeoutCancelled". The CMCC comment becomes "超时已取消（已有结果）时直接取号" so it matches the condition. `preLoginTimeout` already means what it says, so I leave it alone.

The field is public, so other code might reference `loginTimeout`. The reference needs a search across the project before renaming; if any appear they must be updated too. Since this is meant to be a pure rename, a test only needs to pin down unchanged behaviour. A success or non-timeout failure before `timeoutMs` should suppress the TIMEOUT callback. With no result, TIMEOUT should fire. The CMCC path should take the direct `fetchToken` branch only once a result has cancelled the timeout and `forceLogin` is false.